Input cells in the biker info form misbehave once the list recycles them. A cell that once showed a credit-card field keeps its right-aligned, left-to-right layout and card formatting when it is reused for another field. Rebinding a card field stacks up duplicate formatting. A field that forced capital letters keeps doing so after reuse for a field that should not. Text set while binding is also sometimes handled as user typing, which clears errors and notifies listeners by mistake. Each field should look and behave only as its own model says.

This cell is reused across positions through onBind, but onBind only ever adds state. For a CREDIT_CARD secondary type it sets textAlignment to TEXT_ALIGNMENT_TEXT_END and textDirection to TEXT_DIRECTION_LTR, then adds an anonymous TextWatcher it keeps no handle to. Nothing undoes any of this for the next model. Every card rebind stacks one more watcher, and a non-card model inherits the card layout. The filters work the same way: when capsOn is true they become AllCaps, and nothing resets them when it is false.

My fix is to capture the EditText's default textAlignment, textDirection and filters when the cell is built, before any bind touches them. At the start of onBind I restore alignment and direction. Just before the capsOn check I restore the filters. I keep the card watcher in a nullable field so onBind can remove the old one before it may add a new one. Holding a reference is the only way to detach that specific listener. Clearing every listener on the EditText is not an option, because the debounced flow from addTextChangedListenerWithDebounce and possibly other code depend on theirs.

The second bug is timing. The init collector reads isChangeFromOnBind inside onEach, after debounce(500). By then onBind has probably set the flag back to false, so bound text passes as typing and triggers removeTextInputError and the plate-number notification. Mapping each emission to the flag's value before the debounce captures it at the moment the text changed. The debounce still keeps only the last value, so if the user types within the window after a bind, their later emission wins, which is the behaviour I want. I still need to check that onBind really wraps its text assignment in that flag.

Tests should recycle one cell. Bind a card model and then a plain one, and check that alignment and direction are back to the defaults and no card watcher fires. Bind a card model twice and check that formatting runs once per edit. Bind capsOn and then a model without it, and confirm lowercase input is kept. Finally, confirm that bound text produces no error clearing or notification after the debounce window.